Calls into shared helpers from GroupsActivity still go through single-letter names such as PermissionsUtil.e and B(intent, true). These say nothing about what they do, and reading or changing the permission-result and navigation flows means looking up each helper. Those helpers have descriptive names now, and the activity should call them by those names.

In onRequestPermissionsResult, GroupsActivity switches on PermissionsUtil.e(code, grantResults). Per the comment, 0 and 1 save the image, 2 shows the failure toast, and anything else goes to super. The navigation path finishes MainActivity.currentActivity when present, builds an Intent for CartoonStartActivity, calls the inherited B(intent, true), then finishes itself. The helpers behind these short names are being renamed across the project, for example SvgListFragment now calls PermissionsUtil.checkStoragePermission and TransmitActivity.addSendFlag. So this file has to switch to evaluatePermissionResult and launch, or it stops compiling.

The empty y() override also loses its @Override, probably because the base type no longer declares y(). That still needs a look in BaseActivity and AnimatorView.AnimationListener. I keep y() as a plain method and don't delete it, so any remaining callers still compile. Apart from dropping @Override on y(), this is a rename only. The switch cases and the launch-then-finish order stay the same, and a test should check that results 0 and 1 still save to savedPath and 2 still shows the toast.